Monthly reminders slide to the wrong day over time. A loan due on the 31st should come back on the 31st, or on the last day of a shorter month, but later repeats land on other days. The time field shows noon as "0:0 PM" and midnight as "0:30 AM" where people expect 12. Sorting the reminder list by either date column puts a 2029 reminder after 2030 ones. The tests also need to confirm that the reminder service releases its wake lock and posts on a channel that exists, so these keep working on newer Android.

Today ReminderActivity arms each reminder with setRepeating, and the interval is the first date plus the repeat months, minus the first date, in milliseconds. That length is fixed at the first period. A one-month repeat that starts on 31 January gets the span from 31 January to the last day of February, so each later firing slides off the chosen day. I am moving the rescheduling into ReminderReceiver. The intent carries the reminder id, the repeat months and the first alarm time as extras. On each firing the receiver adds whole multiples of the repeat months to that first time until the result is after now, and it sets one alarm under the same request code. Calendar.add clamps the day to the end of a short month. Because it always starts from the original date, it returns to the 31st in longer months. The other option is to keep setRepeating and recompute its interval, but that cannot fix it, because any fixed interval drifts.

To test this, the save helper in ReminderTest has to accept a year and a repeat spinner index. It currently hardcodes NEXT_YEAR and selection 1, which its comment calls every 3 months. I keep the old signature as a shortcut that passes NEXT_YEAR and 1, so the existing callers stay unchanged. The new test saves a reminder for 31 January, three years before NEXT_YEAR, at 3:05 PM with remindBefore 0 and repeat index 0. Index 0 is probably one month; that mapping still needs a check. The test sends the alarm's operation and idles, then looks up the alarm for "Car loan" again. That lookup probably returns the newly set alarm, because it uses the same request code with FLAG_UPDATE_CURRENT. The next trigger must be after now and less than 32 days ahead. Its day must be min(31, getActualMaximum(DATE)) for that month, at hour 15 and minute 5. Starting in the past exercises the loop over several periods, not only one.

The 12-hour text is a separate small bug. The picker's hour goes into 12-hour form with 0 standing for twelve, like Calendar.HOUR. That 0 goes straight into the text, so the test currently expects "0:0 PM" and "0:30 AM". I keep hour 0 internally, because amPmIndex and Calendar.AM_PM depend on it, and display 12 when it is 0. The expected strings become "12:0 PM" and "12:30 AM". The saved time text changes the same way, since saveReminder stores what the field shows.

For sorting, the repository's reminder_date branch builds an ORDER BY from strftime with an unquoted "DD-MM-YYYY", which does not look like it can produce date order. user_selected_Date falls through to plain text order. The current test data are all in January 2030, so text order happens to work. I am changing the data to 15/1/2030, 6/12/2029 and 4/2/2030. Text order would then give rent, apple, Bike, and the correct order is Bike, rent, apple. I assert that order for both columns. The query sorts by the last four characters, then by the integer month after the first slash, then by the leading integer day. The amount, category and title assertions do not depend on dates, so they stay the same.

The AlarmService test gets two more checks. The latest wake lock from ShadowPowerManager must no longer be held after onHandleIntent. The notification must use "channel-01", and the NotificationManager must actually have that channel registered. Whether the service already does both still needs a look in its code. The test should hold either way.

Alongside this, MyBootReceiver switches from HOUR to HOUR_OF_DAY, so 9 means nine in the morning. The repository closes its cursors after reading them.